The forum account screen sets each avatar through a chain of calls on image-library classes with unclear names, wrapped in repeated casts. Nobody can easily read or check it. The image library also seems never to be initialised when the app starts. Under Robolectric, the account fragment tests cannot reliably say which avatar is shown. I want the avatars (the light and dark default icons, and a signed-in user's picture from a URL) loaded through the library's normal public API, and tests that confirm the correct image is requested in each case.

Today, when no avatar URL is set, the account fragment picks the default icon by theme. If the palette's PrimaryBgColor is "DARK" it uses default_avatar_dark, and otherwise default_avatar_light. When a URL is set, it parses it with Uri.parse. Both cases call imageView.setController with a controller built from classes named things like c_2, a_2 and b_2, cast three times over. What those calls mean is unclear from the names. The same pattern appears in a second place further down, also for the remote URL. I also find no Fresco.initialize call in ApplicationContext.onCreate, so a SimpleDraweeView has no properly set-up pipeline to draw from.

The tests reflect this. For the default icons they check shadowOf(avatar.getDrawable()).getCreatedFromResId(). That treats the drawee as if it held a plain resource drawable, when it really shows whatever its controller produces. For bob they read avatar.getController().request.uri, which reaches into a field that is not part of the public controller API. Neither check pins down what the fragment actually asked the library to load.

I will rewrite each setController call with Fresco.newDraweeControllerBuilder(). The image request comes from ImageRequestBuilder.newBuilderWithResourceId for the two default icons and from newBuilderWithSource(Uri.parse(imageUrl)) for remote avatars. I will keep setAutoPlayAnimations(false) and setOldController(imageView.getController()) so that behaviour and controller reuse stay the same. The surrounding try/catch and the theme branch stay as they are. I could instead set the default icon as a placeholder on the hierarchy, but the existing code clearly treats it as a loaded image request. Keeping that shape keeps the change narrow. ApplicationContext.onCreate gets Fresco.initialize(this) right after super.onCreate(), before any view inflates.

Robolectric is the awkward part. The pipeline tries to load native libraries that do not exist on the JVM. So the tests need an application subclass that calls SoLoader.setInTestMode() before delegating to the real onCreate. The test class then points at it through @Config(application = ...). Other Robolectric tests that start ApplicationContext will probably hit the same issue once Fresco is initialised there, and they still need a look.

For assertions, I will add a small helper that takes the activity and an expected ImageRequest. It finds the header icon in the account card, casts its controller to PipelineDraweeController, and calls isSameImageRequest against a controller built from the expected request. This compares what was requested, not pixels or internals. The default-icon expectations use ImageRequest.fromUri(UriUtil.getUriForResourceId(...)). That should match what newBuilderWithResourceId produces, though I want to confirm the two compare equal, probably through the same cache key. Bob's expectation is ImageRequest.fromUri("http://localhost/bob.png").

The tests should pin down three cases. A signed-out user on the light theme gets default_avatar_light. On the dark theme, the dark icon is used. A signed-in user gets exactly the URL from their account line. The other checks in these tests (header titles, row labels and background colours) stay untouched. The helper replaces only the avatar lines, so the rest of each test still guards the layout.